In the bank card list, the sort comparator for total amount carries its own hand-written try/catch float parsing for each card. It also prints a stack trace whenever an amount is missing or non-numeric. The parsing should be tidied so that a bad amount still quietly counts as 0 and cards stay sorted largest first. The aim is less noise and less duplicated boilerplate.

Today compareByAmount parses each card's getTotalAmt() with Float.parseFloat inside two separate try blocks. Each catch prints a stack trace and leaves the value at 0. A card with a null or non-numeric amount therefore sorts as 0 without aborting the sort, but it logs a trace every time the comparator touches it, which can happen many times in one sort. The surrounding comment already states the rule: largest first, unparseable counts as 0 on either side. I want to keep that rule and drop the boilerplate. The project's NumberUtils offers stringToFloatOrDefault, and I'll use it with a default of 0 rather than writing a local helper. The ordering logic after parsing stays as it is.

I need to add the NumberUtils import. I should also confirm the helper returns the default for null as well as for malformed input, since Float.parseFloat throws on null and the old catch covered that case. A test should pin down that null, an empty string and garbage all rank as 0 relative to positive and negative amounts, and that valid amounts sort descending.